The favourite songs screen still depends on the old data and adapter classes: the hashing helper, the music database and favourites store with static lookups, and the old band-list and selectable-list adapters. The favourite bands screen and the bands listing now use the newer database, encryption and adapter classes, so this screen is the odd one out. Move it onto the same layer so favourite songs list, select and remove the same way as favourite bands, with the same item layouts. Lookups and the song-id offset must behave as before.

Today FavouriteSongActivity reads the "mode" preference, opens a FavouritesStore and calls getSongs, then builds one of two list adapters. In "normalmode" it wraps the names in a BandListAdapter with no choice mode. Otherwise it fills selectedSongs with SelectableItem objects and hands them to a SelectableListAdapter. removeSong opens a MusicDatabase, then resolves the band id and song id through static MusicDatabase methods on HashUtil.hash of the names. It adds HashUtil.offset to the band id before the song lookup and calls the static FavouritesStore.removeSong. The menu handler flips each item's selected flag.

The favourite bands screen has already moved to database.get.Security, DBAdapter, DBAdapterFavourite and the adapters package. That package has MineAdapterStandard, MineAdapter and OwnItem. The bands listing and the new SongItemClickListener use the same classes, and the listener already casts selectedSongs entries to OwnItem, flips checked and reads activity.adapter. This activity has to match those types or the song screen and its click listener won't line up. The need is consistency with the rest of the app, not a behaviour change.

I'll mirror the band screen closely rather than write a local bridge around the old classes. Keeping both layers alive just for this screen would leave two hashing schemes and two favourites stores to reconcile. The mapping is mostly one to one. Security.encrypt replaces HashUtil.hash, and Security.idOdl replaces HashUtil.offset, so the comment about the shifted id stays true. The store's getAllSongs and deleteSong replace getSongs and the static removeSong. OwnItem.checked replaces SelectableItem.selected. The new adapters take the layout explicitly, so normal mode passes R.layout.standarditem to a MineAdapterStandard<String>, and delete mode passes R.layout.customitem to a MineAdapter. The adapter field becomes MineAdapter so the click listener's notifyDataSetChanged call types correctly.

One real difference is that the id lookups become instance calls on db instead of static calls. When the DBAdapter constructor throws IOException, the catch only shows a toast and db stays null. The old static calls never touched db, but the new db.getBandId would then fail. The band screen's removeBand has the same shape, so that path needs a look for both screens. The offset must still be added only before the song-id lookup and never to the id used elsewhere, and deleteSong still receives bandName alongside the id, as before. The unchecked cast of the raw selectedSongs list to ArrayList<OwnItem> stays as it was.

Beyond this file, the rest of the activity, such as the parts that read selectedSongs in the options handler and any progress dialog work, probably still refers to SelectableItem or old store calls. I'll need to check it and convert it the same way. I should also confirm that standarditem and customitem exist and that OwnItem exposes name and checked as public fields.

A test should pin down a few things. Removing a favourite song computes the same song id as before for a known band and song, with the idOdl shift applied. After deleteSong the song disappears from getAllSongs. In normal mode the list shows every stored name with no choice mode. In the other mode, toggling via the menu or the click listener inverts checked on every OwnItem, or on the clicked one, and the adapter refreshes.